RenderBox2 no longer compiles against the current layout and bidi code. Output offsets now come back as non-integer values where callers expect an int. The old bidi reordering helper is no longer the one to use. The RTL display-string and visual-text helpers and the pending-offset calculation need to build again and keep their current behaviour.

getPendingOffset returns getOutput().getTopOffset() straight from an int method. The top offset now probably has a wider numeric type, so the return no longer compiles. An explicit (int) cast keeps the int signature that callers depend on. The cast truncates any fraction. Sibling code casts base.getAvailableWidth() the same way, so that matches. Widening the method's return type would spread through every override and caller, so I keep the int signature.

getDisplayString and toVisualText reorder RTL text with BidiReorderer and getText(). I switch both to com.melvatro.html.doc.bidi.BidiText and its reorder() method, with the same constructor arguments: the text and the same boolean flag. getDisplayString keeps its two passes, first with false and then with true. I use the fully qualified name, which probably avoids a clash with another BidiText in scope. That still needs a check, as does whether the old import is now unused. Tests should check that RTL strings from both helpers match the old output, that LTR strings pass through unchanged, and that fractional top offsets truncate.